The string-building helpers are called through unreadable names such as OooO00o_2.OooO0Oo, and AppUtils.readStream takes a parameter named `is`, which needs backticks in Kotlin. Callers can't tell what these helpers do. Give them descriptive names so the code reads plainly, with behaviour unchanged.

AppUtils.createStringBuilder passes its string to OooO00o_2.OooO0Oo in androidx.constraintlayout.core, which only returns new StringBuilder(str). The name says nothing about that. I'm renaming that class to StringHelper and the method to builderOf, since it returns a builder seeded with the text.

The same unclear name OooO00o_2 is also used in android.support.v4.media and androidx.concurrent.futures, for different helpers. I'm renaming those in the same pass: appendAll and concat in the media package, and concat in the futures package. Otherwise one confusing name would be split across packages. Every call site has to move together, including FileUtils, the setGoodPayPrice binding, ProfileUploader and DatabaseZipper, plus any others a project-wide search turns up.

In readStream I'm changing `is` to input. The backticks are only there because `is` is a Kotlin keyword. Named arguments from Kotlin callers would break, so that needs a check.

Behaviour must stay identical. A test should check that createStringBuilder returns a builder whose contents equal the input, including an empty string, and that readStream returns the whole stream.